Our UI tests tap list, grid and drawer rows in ways no real user could. They build a row view straight from the adapter, or pass a null view, and fire the item click on it. Some tap drawer items without ever opening the drawer. The tests therefore pass even when the row is not laid out, is hidden, has no size, or sits behind a closed drawer. Row taps should go through the row as it actually appears on screen. Drawer items should be reached by opening the drawer with its menu control first.

Right now `row` takes a `ListView`, scrolls to the position with `setSelection`, idles the main looper and returns the child at that offset. Nothing checks that the child exists or is visible. Many tests bypass it anyway. They call `performItemClick` with `adapter.getView(i, null, list)` or with a null view, so they click a detached view the user never sees. The drawer tests do this against `list_slidermenu` while the drawer is still closed. That hides layout and visibility bugs.

I'll widen `row` to `AbsListView` so the `GridView` calendar taps can use it too. It will also assert that the child is non-null, `isShown()`, and has a global visible rect with height above zero, so a tap on an off-screen or collapsed row fails with a clear message. For the drawer I'll add a helper that opens it through `img_profile` and then uses the existing `clickRow`. The drawer slides with animation, and a closing slide may still be running. Idling the looper alone probably doesn't move a drawer's slide forward, so I'll step 120 frames of 16 ms and draw the decor view onto a bitmap-backed canvas each frame. The menu tap comes at frame 60, which leaves time for any close to finish and for the open to complete before the row is read. The `java.time.Duration` import is needed for `idleFor`.

The callers then need updating. MessageJobsTest, AccountJobsTest and EconsultJobsTest switch to the drawer helper. The account and family lists stop using `shadowOf(list).performItemClick` and use `clickRow`. The file pickers stop passing null views. The calendar grids and the record list click `row(...)`. The tests should show that each tap lands on a visible, sized row and still opens the expected screen.